When a photo is shorter than the space the editor panel gives it and the user saves with no frame chosen, nobody checks that the saved image is exactly the photo. A blank paint layer could be saved at the wrong height, or could cover the photo. I want a test that opens a tall photo on a fixed small screen, picks the no-frame option, saves, and confirms the saved height matches the displayed photo and the centre keeps the photo's colour.

The existing tests in ItemActivityTest cover saving, including a check that the saved bitmap matches basePhoto's width and height and that activity.saved is set. None of them cover the case where the photo, once scaled for the screen, comes out shorter than the room the panel has. In that case the paint layer over the photo might be sized to the panel and not the photo, so the saved output could be taller than the photo or carry blank paint over it. I want a test that fixes that case.

To make the scaling predictable I pin the device with @Config(qualifiers = "w360dp-h640dp-hdpi"). A 300x400 photo then loads at 540x720, which I take to be shorter than the panel's available height. Picasso probably keeps a singleton across tests and would render at an earlier test's density, so the test first calls resetPicasso from TestSupport. That helper still needs a look, or needs writing there if it does not exist yet. The test also registers FakeMediaProvider under MediaStore.AUTHORITY so the save has somewhere to write. It builds the photo with TestSupport.photo, filling it with Color.RED.

The flow is to tap item 4 in functionList, which I take to be the frame choice, and idle the main looper. Then it clicks save_btn in the latest dialog, which applies no frame, and clicks btnSave. The assertions decode the file from savedPhoto(activity, activity.saveName). The saved height must equal bitmapOf(mainPhoto)'s height, and the centre pixel must be near red. That shows both that the output matches the photo's size and that the blank paint layer hides none of it.